The main screen listens for the WeChat login result and the cookie update as ordinary system-wide broadcasts. That means any other app on the device can send a broadcast with the same action name and a made-up code, and start a login. The receiver is also never unregistered when the screen goes away. Login results should be accepted only from inside our own app, and the listener should be released when the screen is destroyed.

Right now onCreate builds an anonymous BroadcastReceiver in a local variable. It registers that receiver with the activity's registerReceiver for the "broadsend.action" and "broadsend.cookie" filters. On "broadsend.action" it reads the WeChat code and carries on with the login. WXEntryActivity sends that intent with a plain sendBroadcast. Because the registration is global, a broadcast with the same action from outside the app gets the same treatment. And since onDestroy never unregisters anything, the receiver stays attached after the activity is gone.

I could lock down the global registration with permissions or a not-exported flag. But both the sender and the receiver are in-process, so LocalBroadcastManager fits better: only intents sent through the app's own instance ever reach the receiver. To do that I move the receiver into a field, dynamicReceiver, and register it through LocalBroadcastManager.getInstance(this) for both filters. Then onDestroy can unregister it. WXEntryActivity has to switch to LocalBroadcastManager's sendBroadcast as well, or the real WeChat answer would never arrive. Whatever sends "broadsend.cookie" probably needs the same switch, so that needs a look.

LocalBroadcastManager holds an app-wide singleton. In the tests, an activity that is never destroyed would leave its receiver registered into the next test. So the test teardown should pause, stop and destroy the controller when the activity isn't already destroyed. The WeChat test should first send a "broadsend.action" broadcast with a foreign code through the application's normal sendBroadcast. It should then assert that no login dialog appears, and check that the genuine WeChat answer still goes through the platform login as before.